The block that writes the ADC polarity register casts `response[0]` to `int` both when building the Modbus write and when logging a failure. The casts appear to be redundant and clutter code that is already hard to follow. I want them gone, with no change in behaviour.

In the polarity write, `response[0]` is probably already an `int`. It gets updated in place with the floating-point config shifted left by 8 when `fw >= 2911`, and then passed to `ModbusRTU.writeSingleReg(ADC_POLARITY, (int) response[0])`. The same cast is repeated in the "Fail to write regigister" log. If the element type really is `int`, both casts do nothing. They also suggest a narrowing or truncation that isn't happening. I'm dropping them rather than changing the array type, because the type looks right and only the casts are noise. This is the same kind of cleanup as replacing the `(Z_SG_MU) context` cast with `activity` when calling `runOnUiThread` in the configuration-read handler.

Before I rely on that, I still need to check the declared type of `response`. If it were something wider, `writeSingleReg` would have to accept it, or this would stop compiling. `%d` formats either type. The retry loop against `NUM_MAX_RETRY` and `checkResponse` stay as they are. A test should check that the register value sent for both firmware branches matches what was sent before.